The live-settings classes behind the play screen's settings dialog use single-letter method names. LiveSettingsController, LiveSettingsDialog and the playback controller's subtitle-listing call all have them, so calls like `getLiveSettingsController().a()` or `.g(list, callback)` say nothing about what they do. Readers of the tablet and phone player callbacks have to open each method to learn whether it hides the dialog, shows the sources or shows the subtitles. Give these methods names that describe their behaviour, and update every caller. Behaviour must stay exactly the same.

Today LiveSettingsController exposes its behaviour through letters. `a()` sets the dialog's state to HIDDEN and dismisses it. `b()` returns the lazily created LiveSettingsDialog. `e` shows the display-mode panel, `f` builds the main-panel rows (Source, Subtitles, Display mode) and `g` shows the source panel. `h` shows the subtitle languages followed by the location menus. Inside LiveSettingsDialog, `b()` inflates the panels on first use and returns the Dialog. `c()` goes back from a sub-panel to MAIN, or hides from MAIN, and `d(view, state)` swaps the panel into the container. The doc comments already describe all of this, so the names are the only thing missing.

The cause is simply unreadable naming. The two PlayerCallback classes, one for the tablet game-play activity and one for the phone activity, repeat the same pattern. They call `g`, `h`, `e` and `a` on the controller and `d` on the playback controller. Nothing at the call site says what happens. The clash between the controller's `d()` and the dialog's `d(view, state)` makes it worse.

I'll rename each method after what its comment says. The controller gets `hide`, `getSettingsDialog`, `showDisplayModes`, `showMainPanel`, `showSources` and `showSubtitles`. The dialog gets `getDialog`, `back` and `showPanel`. The playback controller's `d` becomes `listSubtitles`. I'm not going to add wrapper methods that keep the old letters alive. All callers are in this project, and keeping both names would leave the confusing API in place. I'll leave the native methods alone: the controller's `public final native void d()` and the dialog's static native `a(Window)`. Native methods are probably bound by name, so renaming them on the Java side could break the binding.

One edge case is `showSettings`. It calls the dialog's `b()` and throws away the result, only to force the panels to be inflated before `showPanel` touches `mainBinding`. That call has to stay in place under its new name `getDialog()`. Dropping it as a pointless getter call would leave `mainBinding` null on first open. The name `getDialog` hides that side effect a little, so it's worth keeping the method's comment about the panels being made the first time. Also, `back()` calls `showPanel` internally, and it must be updated along with the declaration.

Several call sites need updating. Both PlayerCallback variants call `hide` from their subtitle-location and display-mode branches. The SETTINGS_MENU branch calls `showSources`, `showSubtitles` and `showDisplayModes`. Both variants also call `listSubtitles` on the playback controller. The callers of `showMainPanel`, any callers of `getSettingsDialog` outside the controller, and whoever invokes the dialog's `back()`, are in other files, and each one still needs a look. A project-wide search for `.f(`, `.b()` and `.c()` on these types before building would catch stragglers. The `SwitchCallback(this, 4, listener)` wiring in `showMainPanel` stays as it is.

Since behaviour must not change, the main check is that everything compiles and the settings flow behaves identically on both phone and tablet. A test should pin a few things down. `hide()` should leave the state HIDDEN and the dialog dismissed. `showSettings` should inflate the panels on first call and show MAIN. `showSources`, `showSubtitles` and `showDisplayModes` should each set their listener and switch to SOURCE, SUBTITLE and DISPLAY_MODE respectively. `back()` from any of those three should return to MAIN, and `back()` from MAIN should hide.